On the desktop app, every new message from someone else in a chat that isn't on screen pops a corner card with a sound. Right after signing in, history and catch-up messages pop cards too. A chat's notify setting (all, mentions only, off) is ignored. Messages plainly addressed to someone else still pop. Cards should only appear for messages said since signing in and past the chat's seen mark. They should respect the chat's notify mode and skip what isn't for me. The title should show when someone asks me something or @-mentions me, so the card is worth reading.

Right now `watchTray` waits for `app.ready` and then hooks the relay's new-message and new-DM callbacks. The `notify` lambda only checks that the chat isn't the one on screen while the window is seen. If it isn't, it pops a `Popup` titled with the sender's display name. History and catch-up arrive through those same callbacks, so a fresh sign-in can spray old messages as cards. Nothing consults the per-chat `channel_notify` preference, `app.seenAt`, or whether the message concerns me at all.

I want the decision to be a pure function so it can be unit-tested without a running app. `trayTitle` takes the event, the sender name, the chat's `ChannelNotify` mode, the seen mark, a `since` timestamp, my pubkey hex, and the thread root's author. It returns a title or null. `watchTray` records `since` as current epoch seconds once `app.ready` is true. It resolves the mode with `ChannelNotify.of` over the prefs map entry for the chat. It finds the root author by looking up `threadRoot(ev)` among `relay.messages` plus that chat's DM messages. I'd rather reuse the shared `ChannelNotify.allows`, `notifiesLucas`, `asksLucas`, `atsLucas` and `mentionsLucas` helpers than re-derive mention logic on desktop. I'm assuming those helpers in the shared module mean the same thing they do elsewhere; that still needs a look. The on-screen check stays as before, applied after the title is computed.

Edge cases matter at the boundaries. A message is history when its `createdAt` is strictly before `since`, or at or below the seen mark, with a null seen mark treated as 0. An equal timestamp to the seen mark must not pop. The root author may be unknown if the root isn't loaded, so null is passed. How `notifiesLucas` handles that is probably "not a reply to me", worth checking. The title is "name ❓ asks you" (bilingual via `zhEn`) for questions, "name @" for direct @ or mentions, and otherwise just the name. Questions take precedence.

A test should sign events with fresh `Keys` and check each case. A plain message pops under ALL but not MENTIONS. A p-tagged @ pops under MENTIONS as "Kim @" but not under OFF. A question under ALL carries ❓. An @ addressed to a different key gets no card even under ALL. A message dated before `since`, or exactly at the seen mark, returns null.